Robolectric tests that share a file (for example sharing or opening a generated PDF) break once more than one test runs in the same process. FileProvider keeps resolving paths against the first test's files folder. Each test should get content URIs built from its own folders, so new tests like the PDF ones stay independent of run order.

The abstract AppTest base class sets up each Robolectric test, and every test gets a fresh application with its own files directory. FileProvider, however, caches the path roots it parses from its XML in a static map, sCache, keyed by authority. Once one test has called getUriForFile, later tests reuse roots that point at the earlier test's folder. Their files then fall outside every root, which probably leads to an IllegalArgumentException or a wrong URI. This matters now that the PDF tests share or open files they have written, such as the "打开PDF文件" step.

The fix I prefer is an @After method in AppTest that uses reflection on FileProvider.sCache and clears the map, so every subclass benefits. Working around it per test, or avoiding FileProvider in app code, would be worse. The field is private and could be renamed in a later androidx release. The test would then fail loudly with NoSuchFieldException, which is acceptable. A test should pin down that two tests in sequence can each get a URI for a file in their own folder.